The detail pages cannot build against StatusBarHelper right now. It imports NightModeHelper2 from a package that no longer holds it. The pages also set the status bar color through a shorter name that the helper does not offer. Both need to resolve so the detail screens compile and tint the status bar again.

StatusBarHelper imports NightModeHelper2 from com.ss.android.i. The wenda share listener now takes the same class from com.ss.android.theme, which is probably where it lives now, so this import has to move too. Beyond the import, the helper only exposes setStatusBarColorRes for setting a color from a resource id. The detail pages call it by a shorter name, setColor. That naming matches the thin aliases DiggLayout is gaining, such as setNightMode and setTextColorRes.

I could rename every call site to setStatusBarColorRes. But the callers are spread across detail code, so I will add a small final setColor(@ColorRes int) that only delegates. That way the two names can never drift apart. The call sites still need a look to confirm they pass color resource ids, not resolved color ints. A test should check that setColor and setStatusBarColorRes leave the window in the same state.